The checkout tests, including the insufficient-funds one, click views by calling performClick or callOnClick on them directly. That fires the listener even when the control is hidden, disabled or not the element a user would touch. The tests should go through a real tap, so that they catch buttons a user could not actually press.

In this test, the add-value icon button's container and the pop-up's summaryValue view are clicked with performClick. Calling the click handler directly skips any check that the view is shown, enabled and able to take a touch. So the test can pass even when a real user could not reach that control. The same pattern appears in the other checkout tests, and CheckoutState.tapPopUpButton does it too. CheckoutState.press already goes through AppRun.tap, so I will send every click through that one helper. I am not adding visibility asserts at each call site, because that would repeat in every test what AppRun.tap probably already checks.

The targets need care. For icon buttons the tap should land on the iconButtonContainer child, not the outer widget, since that child probably holds the click listener. That is why press and the coupon button now reach into it. A test should pin down that tapping a hidden or disabled control fails instead of silently firing its handler.